The bore core only knows how to build one machine. It always looks for the bore head and bore tail blocks and always spawns the tunnel bore. We want more machines built the same way, first an asphalter and an asphalter tunnel bore, each with its own core, head and tail blocks and its own registry name. Each core should recognise only its own heads and tails and spawn its own machine. Today adding a second machine would mean copying the whole core block. Building the existing tunnel bore must keep working exactly as before.

Right now BlockBoreCore has a no-argument constructor that sets the registry name "henkkit:bore_core". The static checkValidStructure(World, BlockPos) compares blocks directly against ModBlocks.BORE_CORE, BORE_HEAD and BORE_TAIL, and finishes by constructing a new EntityTunnelBore. The block decides nothing itself. Every identity it cares about is a hard reference to one specific machine. That is the whole obstacle to a second machine. The layout and the order of "check everything, then remove" are generic. Only the names are not.

I'll make the core carry what varies. The constructor takes a registry name, the head block, the tail block, and a Function<World, ? extends EntityTunnelBoreBase> that builds the machine. The spawned entity then has to be typed as the base class, which the other entities presumably extend. ModBlocks can then declare BORE_CORE as new BlockBoreCore("bore_core", BORE_HEAD, BORE_TAIL, EntityTunnelBore::new), plus the asphalter variants. One thing matters there: the head and tail fields must be initialised before the core that captures them. Otherwise the core would hold nulls, because static fields initialise in declaration order. I'll keep that ordering and note it in ModBlocks.

The alternative the code hints at is subclassing BlockBoreCore and overriding small hooks. But checkValidStructure is static and documented as callable with any position. I want to keep it static so callers outside the block can still use it. So I'll pass core, head, tail and machine as parameters instead, and the instance method func_225533_a_ forwards its own fields. The core check then compares against the passed-in core, not BORE_CORE. That keeps the existing re-check: a caller may pass a position that does not hold a core.

Edge cases. A bore head from one machine sitting next to an asphalter core must not count. Comparing with equals against the specific head instance handles that, since each head is a distinct BlockBoreHead instance. Facing still comes only from Direction.Plane.HORIZONTAL, so the switch default stays unreachable. The nine-head wall, the first tail found via func_177977_b, the second tail behind the core, and removal only after all checks pass all stay as they are. Only the compared blocks change. The action result remains SUCCESS whether or not anything forms.

Several other things have to move with this. ModBlocks needs the new instances, and BlockBoreHead and BlockBoreTail presumably need name parameters too. Each new block needs registration, items, models and lang entries. The entity types need registering. The renderer should draw from the blocks a machine was built with rather than one fixed model, hence a renderer parameterised by head, core and tail. Any other caller of checkValidStructure must switch to the new signature, and I should search the project for those.

Tests should pin down a few things. Placing core, heads and tails for each variant and using the core spawns the matching entity class, with the blocks cleared. Mixing parts across variants spawns nothing and leaves every block in place. A missing head or tail leaves the structure intact. The registry names "bore_core", "asphalter_core" and "asphalter_bore_core" are what get registered. And the plain tunnel bore keeps its current behaviour for each horizontal side.